The TV tests each walk from the launcher through the intro to the welcome screen in their own copies. The sign-in test's copy fails with a bare null-pointer error when a screen doesn't open. The forgot-password test now needs the same walk. Keep one shared path that reports clearly which step failed.

Right now the sign-in test opens the launcher intent, follows the splash, and taps btnNext up to three times with a 300 ms wait. It then clicks signInButton on the welcome screen, and a missing intro or welcome screen surfaces only as a `!!` failure. So I am moving the launcher-to-welcome part into a shared helper next to backendAccount. toTvMain keeps only its sign-up and skip steps, and the sign-in test clicks signInButton on whatever the helper returns.

The helper calls TestJalvoNiaApp.startBackend() first. The sign-in test never did that itself, and it creates the account and issues the code before the walk. I still need to check that starting the backend again leaves that account and the issued code in place; otherwise the wrong-code and right-code checks lose their footing. The test should still pin down that signInButton opens SignInTVActivity and that the QR text is unchanged.